Several view bindings give their fields role names such as adContainer and label that promise more than the bindings guarantee. The settings screen reads these fields directly. Bindings should use neutral, position- or type-based field names, and the settings screen must still compile and behave the same under them.

In initViews, SettingActivity caches the binding's ad FrameLayout as nativeAdContainer so loadData can fill and style it later. When a matching LanguageOption is found, it writes the option's name into the binding's AppCompatTextView. With no match, the label and flag keep their layout defaults. SettingsBinding is renaming those fields to firstFrame and textView, which sit alongside the existing secondFrame and row names. Once that happens, these two reads in the activity stop compiling, so they have to follow the new names.

I could keep the old names as aliases in the binding, but that would keep the role-style names alive, and dropping them is the point. Behaviour should not change: the same constructor arguments land in the renamed fields, so the same views are used. Any other code that still reads adContainer or label on SettingsBinding still needs a look. A test should check that the ad still lands in the same frame and that picking a language updates the text and flag.